The Hilt graph cannot supply the app's domain repositories yet. Consumers that ask for the transaction, customer, auto-reply, agent commission, subscription plan, statistics, balance or settings repository have no binding to resolve against, so injection fails. The same is true for the component that seeds the database on first run. Each domain repository interface should resolve to its Room-backed implementation, and the seeding component should be injectable with the repositories it needs. This matters because view models, workers and startup code depend on these interfaces, and the app cannot build its dependency graph until they are bound.

Right now the `AppModule` object installed in Hilt only hands out the `AppDatabase` and its DAOs, such as `provideSettingsDao` returning `db.settingsDao()`. The data-layer implementations are being written alongside. `TransactionRepositoryImpl`, `CustomerRepositoryImpl`, `AutoReplyRepositoryImpl`, `BalanceRepositoryImpl`, `StatisticsRepositoryImpl`, `AgentCommissionRepositoryImpl` and the rest all have `@Inject` constructors over those DAOs. Nothing tells Hilt that a request for, say, `TransactionRepository` should be satisfied by `TransactionRepositoryImpl`. An interface has no constructor to inject, so every consumer of a domain repository is currently unresolvable. `DatabaseInitializer` sits in the same position.

I'll add one `@Provides` function per interface that takes the impl as a parameter and returns it as the interface. Hilt builds the impl through its `@Inject` constructor and hands it out under the interface type. The more idiomatic route would be an abstract module with `@Binds`. But `AppModule` is an `object` that already uses `@Provides` for the DAOs, and mixing in `@Binds` would mean a separate abstract class or a companion-object restructure. Keeping everything in the same style in one file is simpler for now. Scoping is worth a thought. The providers themselves are unscoped, but `TransactionRepositoryImpl` and `AgentCommissionRepositoryImpl` are annotated `@Singleton`. That matters because they keep in-memory state: a queue and a `MutableStateFlow`. Since the provider just returns the injected impl, Hilt should still hand out the single instance. The unscoped impls, like `CustomerRepositoryImpl`, are stateless DAO wrappers, so fresh instances are fine.

For `DatabaseInitializer` I'll write an explicit provider that takes `SettingsRepository`, `OfferRepository` and `AutoReplyRepository` and calls its constructor. That implies the class probably has no `@Inject` constructor; I should check. `OfferRepository` lives in the offers domain and isn't bound here, so I need to confirm that some other module already provides it. Otherwise the graph still fails. The same goes for `CommissionRateRepository`, which `AgentCommissionRepositoryImpl` depends on.

Verification is mostly a successful Hilt compile, since missing or duplicate bindings fail at build time. Beyond that, an instrumented Hilt test should inject `TransactionRepository` twice and assert that both injections return the same instance, which pins down that the singleton behaviour survives the provider indirection. It should also inject `DatabaseInitializer` and confirm it constructs without error.